The reservation list screen has fallen out of step with the shared fragment base and navigation helpers that other feature screens now use, so it no longer fits the common API. Its catalog button still builds navigation from the fragment's own nav controller rather than going to the shared catalog destination. Its single-event handler and navigation calls still use the old names. The screen should keep its current behavior: the catalog button opens the catalog, finishing a status update posts the initial sheet state, and tapping a reservation opens its detail or the status sheet.

Right now this fragment overrides `onEvent` to react to each `ReservationSheetState` its view model posts. It calls `navigate(action = ...)` with `ActionFromReservationListToDetail` and `ActionFromReservationListToStatusBottomSheet`. For the catalog button it passes `navController = findNavController()`. The sibling fragments are moving to a base that dispatches through `handleEvent`. The preorder and page selection screens already override that name, and the page selection screen reaches the catalog through `BasketDestination.catalog`. So this fragment has to follow the same contract, or its override and its named arguments stop matching.

I'll rename the override to `handleEvent` and keep the same three branches in the `when`. The Initial, Detail and StatusSheet branches keep the behavior they have now. The two generated direction objects go in under the `directions` parameter name, and that overload is probably distinct from the one that takes an `action`. The catalog callback should use `navigate(action = BasketDestination.catalog)` instead of giving the helper a nav controller. That matches the page selection screen and means this fragment needs no nav controller lookup for it. `onStatusUpdateFinished` now posts `ReservationSheetState.Initial.Instance`. The `when` still matches `is ReservationSheetState.Initial`, so Initial is probably now a type with a singleton instance and not a bare object. I still need to check how it is declared. The filter-change logic that resets the pager only when the filter type differs stays as it is.

A test should check three things. A finished status update still lands in the Initial branch. Detail and StatusSheet events each produce exactly one navigation and forward `event.args`. The catalog click goes to the basket catalog destination.